The live-stream sizing code in DyteLiveStreamFragment keeps a value named adjustedWidth, yet it holds a height. The comment has to admit that. The variable should be named for what it holds, so the sizing logic reads correctly and later edits don't mix up width and height.

When the stream size is known, the code takes the screen width from displayMetrics and scales the video height by width over videoWidth. For example, a 1280x720 video on a 1080-pixel-wide screen gives 607. That is the container height that keeps the aspect ratio. The result is stored in adjustedWidth and then assigned to clSurfaceContainerLP.height. The comment has to warn that the variable is really a height. The naming is the problem. The arithmetic is fine. A reader could easily "fix" the assignment to set width instead, which would break the layout.

I'll rename it to adjustedHeight, update its one use, and drop the comment line that explained the misleading name. The worked example stays, and so does the note that only the height changes. Behaviour is identical, including the integer division. The local height value is still unused. I'm leaving it out of this rename, though it probably deserves a look on its own. A layout test, if one exists, should still see the same container height for a given stream size.